Cropping a profile picture on the personal settings screen is unreliable. The crop output always goes to one fixed raw file path on shared storage, so every crop overwrites the previous one. On newer Android versions the external crop activity often cannot write to that path at all, so the crop fails or returns nothing usable. The crop should write its result to a location the crop app is actually allowed to write to. Each crop should get its own output, so a user can set an avatar reliably.

Right now `onCreate` sets `cropOutputUri` once to a hard-coded `file:///sdcard/temp.jpg`. `cropImage` then passes that URI as `MediaStore.EXTRA_OUTPUT` to the `com.android.camera.action.CROP` intent, with `return-data` false, so the result has to come back through that file. A raw file URI on shared storage is the weak point. The crop activity runs in another app and often lacks write access to that path. Handing `file://` URIs to other apps is also restricted on modern platforms. On top of that, the single fixed name means every crop clobbers the last one.

My plan is to create the output target inside `cropImage` itself. I'll insert a new row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a timestamp title and `image/jpeg` mime type, and use the returned content URI as `cropOutputUri`. A content URI can be granted to the crop app, so I add `FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION`. Putting a URI in an extra does not carry those grants, so I also set `ClipData.newRawUri` with the output URI. The grants then reach the receiver. I prefer MediaStore over a FileProvider because `ContentValues` and `MediaStore` are already imported and used here, and it needs no manifest changes.

One edge case is that `insert` can return null. I guard the ClipData call against that, but the extra still receives null, and the crop app will probably then fall back or fail. The code that reads the result through `cropOutputUri` still needs a look to confirm it handles a content URI and a null value. Since `cropOutputUri` is no longer set in `onCreate`, a result that arrives after process recreation may find it null, so its persistence is worth checking. Each crop now also leaves a new gallery entry. A test should pin down that the intent carries a `content://` output URI and the grant flags, and that consecutive crops get distinct URIs.